The score panel and the classes around it call the session, tempo, library and settings helpers by names that no longer agree across the app. The same ideas are spelled differently from file to file. The panel's own field for the score session is still called "player", which hides what it actually holds. I want the panel and its neighbours to use one consistent vocabulary so the project builds again and reads clearly. Every page must behave as before: metronome, follow, library cleanup, recent scores, setlists, membership and support, and search.

The panel keeps a final field named player, copied from activity.player in the constructor. It uses that field for nearly everything: the current song for the metronome header, the current setlist, listIndex and tempSong for highlighting the open row, listStore.lists and listId for the setlist picker, recentScores for the history page and its clear button, and openScore when a search hit is picked. The name suggests playback, but the object is a ScoreSession. The neighbouring classes are moving to a single set of names: activeSong, resolveLocalId, currentPage, pdfFile, openTemp, sha256, coverCache. The panel has to follow or it stops compiling against them.

I'm renaming the panel's field to session and leaving activity.player alone. The activity's field is referenced from many other places, including TaskRunnable2, ActionItem and AnnotationController. Renaming it too would spread the change much further with no benefit to the panel. The constructor becomes this.session = activity.player. One spot in the library page reads activity.player directly rather than the field, and I leave it that way.

The other call sites are plain renames. currentSong() becomes activeSong(), openScore(h) in the search-hit selection becomes openTemp(h), and both ScoreMenuHandler panels move from buildPanel to createPanel. On the metronome page the tempo fields become flashOn, subdivisions and accentOn. The accent field also gates the beats stepper, so both its uses must change together. The follow page switches to ScoreUtil.isFollowOn(), again in both the switch state and the condition that adds the settings link.

Two spots need more than a rename. The cleanup row's size label now measures activity.player.pdfDir instead of cacheDir. The label speaks of cache left by viewed scores, and the hint promises that library scores are untouched. I still need to check that this directory is really the one PdfCacheCleaner empties, so the number matches what gets freed. Search tiles now pass hit.path to library.loadThumb in place of hit.thumbKey. The comment above that call still speaks of the hit's thumb key, so I should reread it and confirm loadThumb now expects a path.

The edge cases stay as they were. A null active song still leaves only the fixed header prefix. An unknown subdivision value still falls to the first segment through Math.max on binarySearch. The clear button on page 12 still appears only when recentScores is non-empty at build time. The setlist row highlight still needs both j equal to listIndex and a null tempSong. An empty result string from openTemp closes the song panel, and anything else goes to a toast. The same contract holds in DispatchTask2, where importSession.openTemp must return empty before incomingId is saved. Across the other files the matching renames all have to land together: bitmapCache to coverCache, sha256Hex to sha256, songPath and songKey to resolveLocalId, currentIndex to currentPage, pageDir and documentFor to pdfFile, action to runAction, pageOffset to scrollDirection, needsRescroll to suppressScrollSync, requestId to loadToken, and keyPattern to CHORD_PATTERN.

The first thing a test should establish is that the project compiles. Beyond that, it should open each panel mode and check that the metronome switches reflect the tempo state, and that the accent stepper appears only with accent on. The follow link should appear only when following is on. Search thumbnails should still load. The cleanup label should show the size of the directory the cleaner actually clears. Picking a search hit should close the panel on success and show a toast on failure.